The home-screen presenter's helper classes, such as the channel subscriber and the loading actions, cast presenter.view to HomeView every time they call it. That repeated casting is noisy and hides type errors until runtime. The view should be typed as HomeView so callers use it directly.

Right now ResourceChannelSubscriber does ((HomeView)presenter.view).showMainChannel(data) when data and data.data are both non-null, and shows a toast otherwise. The same cast pattern is repeated in the show/hide loading actions and in the recommend, providers and update subscribers. This means presenter.view is declared with a more general type than HomeView. Every helper has to downcast it, and a mismatched view would only fail with a ClassCastException at call time.

The fix I prefer is at the source: make ResourcePresenter's view field typed as HomeView, probably through its base presenter's generic parameter. Each helper can then call presenter.view directly, and all but the update subscriber drop the HomeView import. I don't want to add a typed getter to every helper, because that keeps the duplication. The presenter declaration still needs a look to confirm the field's type actually becomes HomeView. Behaviour stays the same: same null checks, same toast. A test should check that showMainChannel receives non-null channel data and that the toast fires when data or data.data is null.